getReverseMapping in the persistence base classes, such as LeaseItemCodesBase, lazily builds a static column-to-logical-name cache. Concurrent first callers can see an empty or half-filled map and miss column lookups. Every caller should only ever get a fully built map, in every class that uses this pattern.

Right now getReverseMapping checks whether the static reverseMap is null, assigns a fresh HashMap to the field at once, and then puts each column-to-logical-name pair into it. A second thread that arrives during the fill sees a non-null field, skips the build and returns a map that is still partly empty. Because the field is not volatile, another thread might also see the reference before the entries the loop wrote. I fill a local map first and publish it only once the loop ends, and I mark the field volatile so the entries are seen along with the reference.

I am not adding synchronization or double-checked locking. Two threads racing on the null check would each build identical maps, and the last write wins, which does no harm. The same pattern is in many sibling classes, under names like reverseMapping and reverseMappingCache, so each one needs the same fix. A test should show that callers running at the same time never get a map with fewer entries than logicalFields.